Dialog and menu listeners in the podcast package run their null checks through a local helper class whose methods have unclear one-letter names. They should use the standard Kotlin runtime null checks instead, so the checks read clearly and keep working the same way.

In this listener, `onClick` switches on `action`. Case 0 casts the owner to `EpisodeDescriptionDialog`, calls `Intrinsics.e(episodeDescriptionDialog, "this$0")`, then dismisses. The default branch does the same `e` check on `SettingsDetailActivity` before reading downloaded episodes. `Intrinsics` here is imported from `F4`, a package with an unclear purpose, and `e` says nothing about what it checks. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` for exactly this check. Sibling listeners already import `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath.

I prefer this to `Objects.requireNonNull` or dropping the checks. It keeps the same fail-fast point before `dismiss()` or the episode deletion, and it keeps the Kotlin-style message naming `this$0`. I still need to confirm that `F4.Intrinsics.e` throws the same kind of exception. The other listeners need the same import swap, and `h` becomes `throwUninitializedPropertyAccessException`. Once nothing else uses `F4.Intrinsics`, it can probably go, but that needs a search. A test should show that a null owner throws before any dismiss or delete, and that a non-null owner proceeds as before.